Converting dp to pixels is done in two ways across the app. Some places call a function with the value as its argument, and others call an extension on a number with no arguments. Margins, corner radii, stroke widths and offsets all go through one or the other. This makes UI code noisy, and a reader has to stop and check which form is used where. I want one short, readable way to write a dp value everywhere, used the same way in fragments, activities, view holders and custom views. Every computed size should stay exactly what it is now.

Right now dp conversion goes through `getDp` from `com.jalvelix.hope.extend`. In this fragment it is called as an extension on a literal, for example `0.getDp()`, `2f.getDp()` and `4f.getDp()`. Other places call it as a plain function, for example `getDp(56)`, `getDp(8f)` and `getDp(70)`. Both work, but the calls are wordy and mixed. The keyboard-offset math in `TaskInputFragment` reads badly with `0.getDp()` inside the sum, and so do the long radius arrays passed to `Utils.getBackgroundDrawable`.

I plan to give the extension package a `dp` extension property on numbers and switch every call site to it: `56.dp`, `8f.dp` and so on. A property reads as a unit. It also removes the choice between the function-call and extension-call styles that the code now allows. The return types have to match the old overloads. The Int form should give an Int, since it feeds `marginEnd`, the stroke argument of `getBackgroundDrawable` and the `radius` comparison in `HomeBarLayout`. The Float form is used for radius arrays and corner arguments, so it has to fit there too. `ElfCpSetActivity` calls `.toFloat()` on `30f.dp`, and the same works on `getDp(30f)` today. I should check whether that is redundant or needed for the types to line up. In `-30f.dp.toFloat()` the minus applies after the conversion, which keeps the sign where it is now.

Every file that imports `getDp` has to move over, including files not touched yet. I will either remove the old `getDp` or keep it deprecated until the build shows no users are left. A test should pin down that `n.dp` gives the same pixel value as the old `getDp` for Int and Float input. It should also check that zero stays zero, as in the `0.dp` term in the keyboard offset.